The launch screen's "next target" message reports the wrong arrival count. It checks whether anyone has arrived at the current star but prints the count for the previous star. It should report how many people have reached the next target, which is the star it names.

Right now, on ticks 0..5 of each 20-tick cycle, the code calls getArrivalPeople with the ship's current star index to decide whether to show the message. It then calls it again with that index minus one to get the number it prints. So the gate and the printed count look at two different stars, and neither is the one the text names. The text says "下一个目标" plus currentStar.nextName, so both lookups should use getStar() plus one. That also means a zero count at the next star falls through to the "还没有人到达" branch.

The same pattern appears in LaunchProgressTask and in SpaceShipUpdateTask, where actionText appends starInfo.nextName. Those need the same plus-one fix so the screens agree. Centralising it is tempting, but a consistent index in each call site is the smaller step. A test should seed Star_Arrival with different counts for the current and next stars, for example star 1 at 5 and star 2 at 2 with the ship on star 1. It should then assert that the shown count is 2.